The forecast result adapter on the match detail screen no longer builds against the updated shared base libraries. Several library calls it relies on have been renamed or reshaped: the debug logging helper, the user service's login check, the event-tracking call that sends a parameter map, and the way the adapter base class exposes its context. The adapter should compile again and behave exactly as before: the same login and pay flow, the same tracking events and values, the same price text, bar widths and shopping-bar updates. Other modules are being moved over to the same APIs.

The adapter extends BaseQuickAdapter and uses the inherited mContext field throughout. It uses it for event tracking, for reaching MatchDetailActivity to show the login dialog, for formatting the purchase button price from a string resource, for working out the choose bar width with ScreenUtils, and for notifying the shopping bar. It also calls LogUtils2.log in the constructor, checks RouterUtils.getUserService().isLogin() before the pay dialog, and sends the settle event through EventTracker.onEventWithParams. After the base library update these names no longer resolve, so the adapter stops compiling.

The cause is an API rename rather than a logic defect. The other modules moving over at the same time use LogUtils2.debug, the user service's isLoggedIn, and EventTracker.onEventWithMap. I follow the same names here so the codebase stays consistent. The adapter base class probably no longer exposes mContext as a field and offers getContext() instead. I replace every mContext read with getContext() and keep each null check and instanceof check where it is. The flow itself stays the same. A logged-in user still triggers the match_matchdetails_settle event, with the "matchName" and "gameType" literal fallbacks for empty values, and then the pay dialog for item.pdtInfo.pdtId with "dc". A guest still gets showLoginDialog, and only when the context is a MatchDetailActivity.

I could cache the context once in a local field during binding to avoid repeated calls. That would bring back the stale-reference question the base class change probably aims to remove. In the width calculation the repeated getContext() calls are cheap, so I call the accessor directly. I also don't wrap the tracking calls in a new helper. The other files call EventTracker directly, and one more layer would hide the event names.

The edge cases are the same as before. notifyShoppingChanged still returns early when there is no context. It still casts to MatchDetailActivity whenever the context is any Activity, which the existing comment warns can throw ClassCastException. I keep that check exactly as it is for now, and it deserves its own fix. The checkbox handler reports matchdetail_checkbox_click in the add branch and again after notifyShoppingChanged. I keep the event calls as they are and only swap the context argument, and that double report is worth a separate look. getContext() may behave differently from the old field before the adapter is attached to a RecyclerView. That probably doesn't matter because all of these uses happen during bind or click handling, but I want to confirm it in the base class.

Other places need the same treatment. Other adapters and screens that use mContext, isLogin, LogUtils2.log, or the old tracking method signatures will break the same way. WebViewFragment, PickNewUserPresenter, MatchListAdapterNew and MatchDetailActivity are being migrated in step. I still need to search the module for any remaining mContext uses in BaseQuickAdapter subclasses.

A test should check the following. A logged-in click sends match_matchdetails_settle with the fallback strings when matchName or gameType is empty, then opens the pay dialog. A guest click inside MatchDetailActivity shows the login dialog. Toggling the checkbox adds and removes the pdtId in selectedEntities and updates the shopping bar. The purchase button shows salePrice formatted through lottery_product_price_unit. For football euro, the choose bar base width is the screen width minus the 20 design px and twice the horizontal padding.